Code that opens the bottom sheets for pin history rows has to reach for long, inconsistent builder names, while the row models now use short `create`-style constructors. I want short entry points for the cheers report sheet and the privacy options sheet that behave exactly like the existing builders.

Today the report sheet for a cheers row is built through `forCheersItem(viewable, observer)`, which takes a `CheersListItem` and a `SelectionListener` of `CheersReportAction`. The privacy sheet is built through `FACTORY.forPrivacyOptions(viewable, showMyCheers, observer)` with a `PrivacyAction` listener. Row models such as `PublicCheersListItemViewModel` and `UnknownPinItem` are moving to `create(...)` factories, and `Item` now extends `CheersListItem` and `Cheer`. Callers that build rows and then their sheets end up with two naming styles side by side.

I'll add a `create` that takes a `CheersListItem` and a `factory` that takes an `Item`, a `showMyCheers` flag and the privacy observer. Each one only forwards to the existing builder. I'm not duplicating the sheet-building logic, because two copies could drift apart. The parameter types need care. An `Item` is also a `CheersListItem`, so passing an `Item` to `create` gives the report sheet, not the privacy one. Callers that want the privacy sheet have to use `factory`. Call sites probably still need a look so they can switch over. A test should check that each new entry point gives the same sheet as the builder it wraps, and that the `showMyCheers` value reaches `forPrivacyOptions` unchanged.